The DI wiring in HomeSliderProviders and the other components builds its providers through the in-house app.defaults.DefaultProvider wrappers. The same job is already done by Dagger's standard instance and scoping factories. The wiring should use those standard factories instead, so there is one well-known way to build providers and the extra wrapper can be dropped.

Right now HomeSliderProviders builds jobDefaultsFactory by passing DefaultProvider.ofInstance(CampaignEventDataBuilder()) into DeepLinkProviderFactory.createProvider22, between jobSwitch and ServiceFactory.of3(home.timerProvider). The same pattern shows up in HomeFragment, DependencyGraph, ServiceRegistry, both AppComponents and WebComponent, while FeatureComponent uses ofInstance to wrap a RelativeDateFormatter. ofInstance only wraps an already-built object, and Dagger's InstanceFactory.create does exactly that, so this is a one-for-one swap. The argument order and the other two arguments stay the same. I'm not adding a compatibility shim, because keeping DefaultProvider around would just keep two ways of doing the same thing.

The one case that needs care is the web AppComponent, which also uses DefaultProvider.ofProvider to wrap a ServiceFactory. That one caches the result, so it maps to DoubleCheck.provider rather than InstanceFactory. I should confirm that ofProvider really had single-instance semantics before I switch it. I also need to check whether InstanceFactory.create rejects a null instance where ofInstance allowed one. Here every call site passes a freshly constructed object, so that should be fine. A test should check that jobDefaultsFactory returns the same CampaignEventDataBuilder on every get().